Tapping a race's league header in the day's event list, such as a golf tournament, does not open anything useful. It is routed to the ordinary league page, or does nothing when the league lacks a tournament id. It should open that stage's events and show only that stage's players, the same way a league row click already behaves elsewhere in the app.

Right now EventListNavigator treats every LeagueEntity the same way. If the tournament stage id or the tournament id is null, the pick is dropped. Otherwise it navigates to a LeaguePage built from the sport id, the template id and the other league fields. A race's league has no duels, so a standings-style league page is the wrong destination. It should go to a RaceStagePage keyed by the sport id and the tournament stage id, which is what LeagueRowClick does according to the comment I'm adding. So I compute the sport id first, falling back to 0 when there is no sport. If the league is not a duel and has a stage id, I open RaceStagePage and return. That branch needs only the stage id, so a race without a tournament id still opens. Duel leagues keep the existing null check and LeaguePage path.

This only works if isDuel is actually false for races. The event list parser therefore has to mark a league as no-duel once it sees a no-duel event id. The stage's list also has to filter by the stage, which probably means falling back from leagueId to matchId in the data provider settings. A test should tap the golf league header in the day's list and check three things: the stage's event list fragment appears, that stage's players show, and a player from another stage is absent.